The upload queue cannot show thumbnails for queued photos and videos, because only a file path is stored and there is no way to turn that path into the device's media library id. Callers also lack a simple way to drop upload rows already handed to the upload worker. Both are needed to keep the queue screen accurate.

Today this part of Utility only counts upload rows through DbUploadInfo, for example photos still to upload with status "0" or "2". Nothing maps a stored file path to a MediaStore id, and thumbnail lookups need that id. I plan to query MediaStore for MediaColumns._ID where DATA equals the path. Photos use the Images external URI and videos use the Video external URI. Both go through one private helper, so the cursor handling is written once. A null cursor and an empty result both return "" rather than null, so callers can test for one value. The cursor is closed in a finally block.

For clearing, there is already a removeAllPhotosFromUploadWithStatus in the other Utility class. I will delegate to it with status "2" rather than writing a second delete. I use the fully qualified name because both classes are called Utility. Matching on DATA may find nothing for some files, probably on newer storage models, so callers must accept "". I still need to check that Uri, Cursor and MediaStore are imported. Tests should cover four cases: a known image path returns its id, a video path is looked up in the video table, an unknown path returns "", and clearing removes only status "2" rows while leaving "0" rows.